Logging out reads the view model's repository and the repository's event tracker and auth directly as fields, which ties it to their internals. It also only flushes the tracker at the end. Logout should use the public accessors and leave the tracker reset afterward, so the signed-out session's tracking state probably doesn't carry over.

Right now `invoke` pulls `viewModel.repository`, `repository.storage` and `repository.auth` straight off the objects. It tracks a `NameOnlyEvent("logout")` and signs out via `auth.m()`. It then removes any pending `DelayedCallback` from its handler and finishes with `storage.flush()`. The field reads couple this action to how the repository and view model store their state. I'll switch to `getRepository()`, `getEventTracker()` and `getAuth()`, which I expect those types to expose. I still need to confirm each accessor exists with exactly that name.

The end of the sequence should be `storage.reset()` rather than `flush()`, so the tracker is cleared once the user is gone. The order stays the same: the logout event is tracked before `auth.m()`, and the tracker is reset only after the callback is removed. The existing comment says "flushed", so I should check whether `reset()` also delivers the pending logout event or drops it, and reword that comment to match. The `auth.r` read and its null guard stay as they are. A test should check that `track` runs before sign-out, that the pending runnable is removed from the handler, and that `reset` is called last while `flush` is not.